Players have no way to manage their sub-accounts from the app. The Mine tab should offer an entry point for small-number (sub-account) management. From it a player sees their games with a per-game sub-account count, and can create, rename and delete sub-accounts.

Today MineFragment builds the compreLabels list of UserFuncLabel entries: shop (only under some condition), gift, real-name auth, face verify, record, and others. None of them leads to sub-account management. The feature itself probably lives in a separate small-manager module with a home screen and a per-game screen. What is missing here is a way to reach it. I'll add a "smallManager" label right after gift, with its own icon, the managerSmallNumber string, and an empty URL like auth and record. An empty URL means the click is handled natively rather than in a web page.

Other things have to change too. The click handler that switches on the label key needs a branch that opens the small-manager home activity. The mipmap and the string resource have to exist where this module can see them. The test should pin down that tapping the entry by its visible text opens SmallManagerHomeActivity after login. From there it should walk the create, empty-name toast, rename and delete flow.